The car-id page tests cover an edited internal number and an edited licence plate, but nothing checks what happens when someone edits the VIN itself. A changed VIN should reach the backend only after the user confirms the update dialog. After that, the host should move on to the VIN info page as in the other cases. Without a test, a regression could send an unconfirmed VIN, or leave the user stuck on the page, and no one would notice. The class description should also mention this case.

The test class opens the car details host on its VIN item for a branch that enters licence plates. It drives the Compose car-id page and then reads the stored identifiers back from the stubbed backend through identifiers(id). The existing cases confirm an edited internal number and an edited licence plate, and each one ends on TalneTecFragment. The VIN path, which goes through a confirmation dialog, is not tested at all. I'll add a test for it and widen the class KDoc so it lists the VIN case too.

The test opens the page with a stored VIN and externalId "4711", then waits until "4711" is rendered. It replaces the text of the first node that has a set-text action, which I expect is the VIN field; I should confirm that field order in the composable. It then presses "car_identifiers_confirm_button" and waits for the "car_identifiers_dialog_updateVin_confirm" text to appear.

The important edge is the moment before confirmation. At that point the backend must still hold "WVWZZZ1JZXW000001". Asserting this catches an implementation that sends the VIN as soon as the main button is pressed. After the dialog is confirmed, I wait for the page to become TalneTecFragment. Then I assert that the stored VIN is the new value and that the page class matches. I reuse the existing openCarIdPage and waitFor helpers rather than building new ones, so the test stays consistent with its neighbours.